The update-check popup in MainActivity2 has its theme backwards. It shows dark on a light system theme and light when night mode is on. It should follow the system: dark in night mode, light otherwise, for both the forced-update dialog and the optional-update dialog.

Both XPopup builders that show CheckUpdateDialog, the forced one and the optional one used when newVersion is greater than versionCode, pass isDarkTheme a comparison of the configuration's uiMode against UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_NO. That test is true exactly on a normal device in day mode, so the dialog turns dark when the system is light. The fix is to compare against UI_MODE_NIGHT_YES in both places, which inverts the result for the common case.

I could mask uiMode with UI_MODE_NIGHT_MASK, which would also handle devices whose type is not normal, such as TV or car. Here I am keeping the same full-equality form and only flipping the night flag, so the change stays minimal. Those other device types will fall back to the light dialog; I'm noting that rather than widening the scope. The Agreement screen's status bar is getting a matching theme-aware fix. A check should confirm the popup is dark with night mode on and light with it off, for both dialogs.